The picture viewer breaks when any post item is an image with an empty URL: it stops reading the remaining images and the opening setup. It also does not reliably open on the page named by the "ID" extra or show the right "n/total" counter. Empty images should be skipped, and the viewer should open on the requested picture with the correct count.

While collecting images from mListPublish, a type-1 entity whose image URL is empty triggers a return. That exits the whole intent-handling method, so later images are never added and the "ID" extra is never read, leaving currentPage unset. A continue skips only that entry. I still need to check how index and picsCount advance, so the "ID" start page still matches the right image when an entry is skipped.

Separately, the intent-handling code sets picCount's text and calls pager.setCurrentItem(id) before pager.setList(imgList) runs. Probably no adapter is attached yet, so the page jump is lost. I'll keep the intent code storing only currentPage. After setList I'll set the counter and call setCurrentItem(currentPage - 1), which equals id. A test should open with ID 2 of 5 images and expect page index 2 and "3/5", and include an empty-URL image to confirm the rest still load.